When the customer chat screen is recreated, for example after rotation or after being restored from saved state, it can end up showing the conversation twice, stacked inside the chat frame. The chat should show exactly one conversation after recreation, the same one the user had open, so the screen looks and behaves as it did before.

Today EaseChatActivity.onCreate sets the content view, binds views and reads the "username" extra. It then always constructs a new MyEaseChatFragment, gives it arguments and places it in the easeChat_frame container. On recreation the FragmentManager has already restored the previous fragment into that container from saved state, so adding another one stacks a second chat fragment there. When savedInstanceState is non-null, I'll reuse the restored fragment by looking it up with findFragmentById on easeChat_frame, assign it to chatFragment so the rest of the activity keeps a valid reference, and return early. I prefer this to replacing the fragment on every create, because a restored fragment keeps its state and we avoid tearing down the conversation. toChatUsername still comes from the intent before the early return, so it stays set.

The test should build the activity with a "username" extra through Robolectric, call setup() and then recreate(), settle, and assert that easeChat_frame has exactly one child. I'll add the R and Robolectric imports to ChatTest for this.